Several Java bean classes that live alongside Kotlin code, LiveAiTabFragmentBean among them, still carry large `kotlin.Metadata` annotations and import `kotlin.Metadata`. These classes are plain Java now, so the annotation only adds noise and could mislead Kotlin tooling about their shape. Strip it, together with the now-unused import, from these bean classes, leaving each class's fields, methods and behaviour exactly as they are.

LiveAiTabFragmentBean is a final Java class implementing Serializable, with a static Companion field. It is annotated with `@Metadata`, which holds long opaque d1/d2 tables plus k, mv and xi values. Since the class is maintained as Java, that annotation no longer matches any Kotlin source. Its only effect is to make Kotlin consumers read the class through a descriptor that nobody keeps up to date. If someone edits the Java members, the annotation drifts out of sync. Removing it means Kotlin callers see the class as ordinary Java, which is what it really is.

The change in this file is to delete the annotation on the outer class and drop the `kotlin.Metadata` import. `DefaultConstructorMarker` is still imported and probably still used, so it stays. I am not rewriting the class as Kotlin or hand-maintaining the metadata, because either option is more work and more risk for no benefit. The same cleanup applies to the sibling beans (TopicFeedPageBundleBean, DranoZoPlayBean, DeepSightBundleBean, ChannelsBean), including the nested Companion classes of TopicFeedPageBundleBean, DranoZoPlayBean and ChannelsBean. I still need to check whether this file has an annotated nested Companion further down. Kotlin call sites that reach Companion members may need a look, because without metadata Kotlin will no longer treat Companion as a companion object. A compile of every Kotlin module that uses these beans is the real check.